The callback listener classes spread across several screens (full-screen image viewer, match reward, photo upload, discovery profiles) hold their owning activity and captured values in fields named like `this$0` and `val$caption`. These names are unreadable, hide what each field is, and make the code hard to maintain. Give these fields plain, descriptive names that say what they hold. Behaviour must not change.

In FullScreenImageLoadListener, the owning FullScreenImageActivity lives in a final field called `this$0`. The Glide callbacks onLoadFailed and onResourceReady post a FullScreenTaskRunnable to `binding.ivFullScreen` through that field. The static helpers handleReady and handleFailed reach through it to hide `progressBar` and to show the `messages_image_load_failed` toast. Nothing is wrong with the logic. The field name is the only problem, because it tells the reader nothing, and the same naming appears in MatchRewardListener, PhotoUploadListener (which also has `val$caption` and `val$reply`) and DiscoveryProfilesListener. I want one plain rename across all of them: `activity` where the owner is an activity, `screen` for the DiscoveryScreen, and `caption` and `reply` for the captured values. I'm not going to turn these into inner classes or change how they're wired.

The field stays package-private and final. That matters because handleReady and handleFailed are static and read `listener.activity`. Runnables such as FullScreenTaskRunnable probably call back into those static helpers, so I need to search the whole project for any remaining `.this$0` or `val$` references, including in the runnable classes and in other files. A missed reference breaks the build. Nothing reaches `this$0` by reflection as far as I expect, but that still needs a quick check. Because this is a pure rename, a compile plus the existing behaviour checks should be enough: the progress bar hides on both outcomes, and the toast appears only on failure.